Every dialog in the game (general, genius lifeline answer, help info, rate) repeats the same setup: the DlgSample style, the DlgSample window animation, a transparent window background, and a view binding that must be cleared when the view is destroyed. Each copy has to be kept in step by hand, and they have already drifted in small ways. The dialogs should share that behaviour in one place, so that a new dialog gets it for free and fixing the look or the binding lifetime means changing it once.

Today GeneralDialogFragment extends DialogFragment directly. It sets STYLE_NORMAL with R.style.DlgSample in onCreate and inflates GeneralDlgBinding in onCreateView. It nulls _binding in onDestroyView. At the top of onViewCreated it sets the window animation to DlgSampleAnimation and gives the window a transparent ColorDrawable. AnswerDialog, HelpInfoDialogFragment and RateDialogFragment carry nearly the same block. AnswerDialog differs a little: it returns View? and reaches through _binding!! each time instead of using a binding getter.

I'll write an abstract BindingDialogFragment that is generic over a ViewBinding type. It takes the generated inflate function reference, such as GeneralDlgBinding::inflate. It owns the nullable binding, exposes a protected binding getter, and holds the style, inflation, cleanup and window setup. Passing the inflate reference keeps each subclass to one line. Reflection on the generic type would be fragile, and an abstract inflate method would just repeat boilerplate in each subclass.

The subclasses keep overriding onViewCreated, so each one must call super first. That way the window animation and background are applied before its own logic runs, and the existing overrides already do this. The window setup still uses dialog!!.window!!, the same as before. After this the subclasses no longer import the color, drawable, inflater, ViewGroup or R classes, and those imports can go. A test should check that each dialog still shows with the DlgSample style and a transparent background, and that the binding is null after onDestroyView.